The Realm transaction lambdas in the trip model are hard to read. Their parameter is called `arg0`, and in the code that updates stored trip steps the local trip is `activeTrip1` with a loop counter `i1`. A reader cannot tell at a glance whether a call goes through the transaction's Realm or the outer one, or that the loop walks step positions. I'd like these names to say what they hold, so the transaction code is easier to review and maintain. Behaviour must stay exactly the same.

Several methods in PSTrip write to Realm through `executeTransaction` with a lambda whose parameter is named `arg0`. This happens in the active-trip deletion, the JSON trip save that merges mileage rates, vehicles and steps, the checkout path that saves the new and finished trip JSON, the last-step replacement, `updateRealmFromPatchResponse`, and the step update inside the active-trip-from-JSON handling. `arg0` is a placeholder that says nothing. Most of these bodies also have an outer `realm` or `getRealm()` nearby, so the bare name hides which instance a call goes through.

I'm going to rename the parameter to `transactionRealm` everywhere. It says the object is the Realm handed to the transaction. That matters because work inside the transaction is meant to go through that instance. With an explicit name, a call like `transactionRealm.createOrUpdateObjectFromJson` looks different from one that uses the captured outer `realm`. I'm keeping one name for all the lambdas instead of choosing one per method, so the same idea reads the same way across the file.

The step update block needs more than the parameter rename. `activeTrip1` is the trip looked up again by `id` inside the transaction, not necessarily what `getActiveTrip` returns, so `storedTrip` describes it better. The counter `i1` indexes `moving_times`, `moving_distances`, `lengths`, `departureStops`, `arrivalStops`, `polylines`, `transits` and the trip's steps in parallel, so I'll call it `stepIndex`. I'm leaving the `size() > stepIndex` guard, the else branch that logs a warning, and the code that fills raw and filtered locations on the last step as they are. Only the identifiers change.

This has to be a pure rename. I'm not changing control flow, the order of calls, the caught exceptions or the log messages. In the checkout path the two lambdas still call `saveTripDetails(realm, ...)` with the outer `realm`, not the transaction parameter. Renaming does not touch that argument. Whether it should take the transaction Realm is a separate question that still needs a look, and I'm keeping it out of this change so the rename cannot change behaviour. Some lambdas refer to the parameter more than once. The one in the JSON trip save uses it for the object creation, both queries and `addMergedTripStepsToDB`. The one in `updateRealmFromPatchResponse` uses it for both the trip and user upserts. Every one of those uses has to be renamed, or the code won't compile.

There are a few easy mistakes to guard against. `stepIndex` and `storedTrip` must not shadow any other local in the enclosing method. The lambda for the last-step replacement passes the parameter as the last argument to `replaceLastStepFromJson`, and that argument must be renamed too. Because `executeTransaction` takes a functional interface, the parameter name can be anything, and no call site or signature elsewhere depends on it. Nothing outside this file needs to change.

No new behaviour needs testing. The compiler is the main check, since a missed reference to `arg0`, `activeTrip1` or `i1` fails the build. If there are tests for saving trips from JSON, the patch response update, or the step update by index, they should still pass. That confirms that each step at position `stepIndex` gets its moving time, distance, length, stops, polyline and transit details, and that the last step gets the locations.